Several dialogs, including the LOPA editing dialog, lay out their labels and side buttons using whatever the shared GBC constraint helper supplies by default for weight and fill. That makes the layout fragile: if those defaults are not zero weight and no fill, labels and buttons take part in sharing extra space and the forms look wrong when resized. Every label and button should keep its natural size, only the input fields and list areas should grow, and the result should stay the same whatever the helper's defaults are.

In the LOPA dialog, the "CI" and "ER" labels use only an anchor of WEST and insets of 5. Their text fields already ask for horizontal fill and weight (100, 0), and the barriers panel asks for BOTH with (100, 100). The add, remove, up and down buttons in column 1 ask for horizontal fill and insets of 2 but say nothing about weight. So whether the label column or the button column takes extra width or height depends entirely on the weight and fill that GBC starts with. I can't count on those defaults being zero and NONE, and the same pattern appears in other dialogs such as the state editor, the digits formatter panel and the Excel import wizard.

Rather than leaning on one default, I'll state the intent at each call site. Labels get weight (0, 0) and fill NONE, so they stay at preferred size and sit left. The buttons keep horizontal fill, so they share the width of the widest one, but get weight (0, 0) so the column never widens. Fields keep their existing weights. The barrier scroll pane spans rows 0 to 4 with weight (100, 100), while there are only four buttons. With the buttons at zero weight, all extra vertical space should go to the list and the buttons stay packed at the top. This makes the dialog correct under any GBC default and keeps it readable. I'll apply the same treatment to the other dialogs that use this helper, and the rest of the project probably still needs a look for similar call sites.

To test, I'd open the dialog, resize it larger and smaller, and check three things. The labels keep their width. The button column stays narrow with equal-width buttons. The text fields and the barrier list take up the added space.